The splash test that checks a returning owner is sent to the vehicle list opens the "LORVAZO" preferences file by hand to read the stored user ID and owner flag. It should read these values the way the app itself does. Then the test keeps checking what login actually saved, even if the way preferences are stored changes.

Right now the test waits for the next activity, checks that it is VehicleListActivity, and then calls context().getSharedPreferences("LORVAZO", Context.MODE_PRIVATE) itself. It asserts that User_ID is "2" and that IsOwner is true. That ties the test to one file name and mode. The app probably goes through its own helpers, PreferencesUtils and PrefsStore. If those ever resolve to a different store, the test would read a stale or empty file and fail, or pass, for the wrong reason.

I'll switch the string read to PreferencesUtils.getString2(context(), "User_ID"). That name is unclear, but it is the helper for reading a string. For the boolean I'll use PrefsStore.getPreferences(context()).getBoolean("IsOwner", false), so the default stays false. Then a missing flag still fails the test. Both imports need adding. I still need to check whether Context is used elsewhere in the file before I touch that import. The expected values, "2" and true, stay the same.